When a user removes the album their session is currently on from the album list, the toolbar still shows a back arrow, as if an album were still current. Once that album is gone, no album is current, so the back arrow should disappear.

In AlbumsListViewModelImpl, the branch that runs when the session has no album code left catches an AppError. It clears albumInfoLiveData, but it never resets the view model's own albumCode field. Whatever decides whether the list shows a back arrow probably reads that field, so after the session album is left it still points at the removed album and the arrow stays. The fix is to set albumCode to null in that catch, next to the existing clear. That way the view model's idea of the current album matches the session. Nearby, updateAlbumCodeInSession only prints its failures and keeps the screen where it was. I also want it to post ViewState.Error(ManageChangeAlbumError), so failures are visible to the user rather than swallowed.

For the test, I sign Carla into Ana's album and open the list. I enter edit mode through action_edit, click Ana's row and confirm with the dialog's positive button. Then I wait until no row's summary title contains "Ana". At that point the toolbar's navigationIcon should be null.